The cell-with-cover binding class does not build against the real androidx data binding library. It extends ViewDataBinding but calls and overrides members under short, unclear names: a nested type `b`, and methods `a(...)`, one of which takes a two-int signature. None of these match the library's public API, so its overrides and calls do not line up. The class should keep its current behaviour: the FrameLayout root, the forwarded included cell, and the rebind on model changes. It should work with the standard library so the module compiles and the binding behaves at runtime.

Right now the class declares its include table as `ViewDataBinding.b`, built with a no-argument constructor and filled by `a(names, indexes, layouts)`. `setCellModel` registers the model through `a((BaseModel) ...)`. The field-change hook is overridden as `a(int localFieldId, int fieldId)`. The static block's comment says the root is slot 0 and the include is slot 1, so the bindings array has size 2. The library's names for these are `IncludedLayouts`, `setIncludes`, `updateRegistration` and `onFieldChange`. Its field-change callback also carries the changed object, so the current two-int `a` cannot override it.

I map each call onto the public API and keep the slot layout the comment describes. The include table gets size 2. Its includes are attached to index 0, the root FrameLayout that holds the included view, with the include itself at binding index 1. The model is registered as local field 0 through `updateRegistration`, cast to `Observable` rather than `BaseModel`. I still need to check that `CellWithCoverItem` really implements `Observable`. `onFieldChange` takes the extra `Object` parameter, which it ignores. It still dispatches on `localFieldId`, so case 0 keeps going to `onChangeViewFlags`. I also bring in `DataBindingComponent`. The constructor and the other overrides in this file, such as the invalidate, pending-bindings and set-variable methods, probably use the same unclear names and need the same treatment. The sibling brick and card bindings need matching edits.

A test should inflate the layout and confirm that the included binding sits at slot 1 and receives the item's values. It should confirm that setting a model marks everything dirty. It should also confirm that a property change on the registered model reaches `onChangeViewFlags` and triggers a rebind.